A gum taken from the GobbleGum machine a second time comes out with whatever tokens the last copy had left, because every gum is one shared instance. A freshly dispensed gum should always come with its full tokens, and the gum tests should still hold.

In GobbleGumBlockEntityBase, when activeTime runs out the machine picks a random gum from GobbleGumManager. A comment there already says a gum dispensed again should come with all its tokens, but the line that does it is commented out. Since the instance is shared, a used gum stays drained. I am turning that line back on: when the dispensed gum is a GobbleGumActivation, I call setTokens(getMaxTokens()). I reset only tokens, not cooldown, so the change stays small.

This breaks how GobbleGumTest tells that burned_out is not used by the key. The test asserts its tokens are 2 and its cooldown is 0, and a refill on dispense makes the token count an unreliable sign. It is cleaner to check the thing that actually matters: pressing activate_gum with burned_out plays no gobblegum sound. In the teleport test I drop the manual setCurrentCooldown(0) before the second key press. The ticks before it probably already let the cooldown run out, so the test should now check that the gum fires again without being reset by hand.